In Sentence020, the private helper that picks which word Action to bind to a left or right link point is named as if it returns a texture, and so are its two local arrays. In fact it returns Vocabulary.word_sentence020xx actions, which are words rather than images. Anyone reading the match-line setup gets the wrong idea of what is bound to each entity. Please rename the helper and its locals so the names say they pick words, and update both call sites. Behaviour must stay exactly the same.

Today pickSideTexture(int num, String side) builds two local Action arrays, righttexture and lefttexture, with 15 entries each. The right array holds Vocabulary.word_sentence02001 through 02015 and the left array holds 02016 through 02030. If side equals "right" it returns righttexture[num]. Any other value falls through to lefttexture[num]. Everything it hands back is a word_sentence Action, so "texture" misdescribes it. The lowercase run-together local names are also inconsistent with the camelCase used elsewhere, such as destLeftEntity and lineLayoutLeft.

This is purely a naming problem, so I'll rename the method to pickSideWord and the arrays to rightWords and leftWords. I considered reworking the method more deeply. One option is making the arrays static fields so they aren't rebuilt on every call. Another is replacing the "right"/other string with a boolean or enum. Either would change the signature or the structure, and it would blur a rename that should be trivially reviewable. I'm keeping the signature (int, String), the side.equals("right") check and the array contents untouched.

The edge cases stay exactly as the existing comment describes them. The arrays are 0-based, so callers pass a pairTable value minus 1. An index outside 0–14 still throws ArrayIndexOutOfBoundsException. A null side still throws NullPointerException from side.equals. Any non-"right" string still selects left. The comment above the arrays refers to "both arrays", which still reads correctly after the rename. The Javadoc describes the return as the corresponding Action, so it needs no edit.

Because the method is private, the only callers are inside this class. There are two of them, both in the layout loop: the left one binds destLeftEntity with pairTable[assetIndex - 1][i] - 1 and "left", and the right one binds destRightEntity with the same index and "right". Both need the new name, with their arguments unchanged. I'll still search the class for any other reference to the old name before finishing.

For a test, the useful thing to pin down is that the mapping is unchanged. For a pair value of 12 with "left", the helper should yield word_sentence02027, which is index 11 as the inline comment states. For "right" with index 0 it should yield word_sentence02001, and index 14 with "left" should give word_sentence02030. Because the helper is private, this probably has to be checked through the Actions bound to the generated left and right entities rather than by calling it directly.